The "nothing found" search test still checks for a "TODO" placeholder string and a hard-coded English "Recommended for you" heading. It does not verify what the screen actually shows. The test should assert the real placeholder text for a search with default filters, the real "for you" block heading and its products, and that the empty cart block is not shown.

Right now J05SearchNothingFoundTest taps "Search on site", types the term, and then expects the visible texts to contain PLACEHOLDER, which is the literal "TODO". It also expects the hard-coded "Recommended for you", plus at least one product name from the store. The "TODO" check is an unfinished stub. The English literal goes stale whenever the string resources change.

I'll read the expected texts from the app's own resources through RuntimeEnvironment.getApplication().getString. That keeps the test tied to what the UI renders. Using R.string.search_no_internet_subtitle as the placeholder text is odd for a nothing-found case. It is probably the subtitle the screen shows when the filters are default and there is no reset button, but I should confirm that against the screen code. The "for you" heading comes from we_recommend_block_subtitle. The existing product-name check confirms the block holds feed items. I'll also assert that basket_block_title is absent, so an empty cart block fails the test. That needs an assertFalse import, which I should check is present. The PLACEHOLDER constant goes away.